The "Check on me" dialog on the safety page asks for the check-in window through a free-text Minutes field labelled "5 to 1440". People can type something that is not a number, and that silently becomes 0. Typing is also awkward for a quick safety check-in. Offer a small set of common durations the user can tap instead, so Start always schedules a sensible window.

Right now the dialog keeps `minutes` as a string state that starts at "30" and shows it in an OutlinedTextField. On Start it calls `minutes.value.toIntOrNull() ?: 0`, so any non-numeric input is passed on as 0. My plan is to make `minutes` a `mutableIntStateOf(30)` and replace the field with a Row of FilterChips for 15, 30, 60 and 120 minutes. A chip shows as selected when `minutes.intValue` equals its value, so 30 is preselected. Each chip's click goes through `SetStateAction(m, 1, minutes)` and its label comes from `DurationLabelContent(m)`, which fits the action/label helpers this package already uses. SetStateAction reads the page's date formatter, so the safety page file also needs to expose a `dateFormatter` field backed by DATE_FORMATTER. Start then passes `minutes.intValue` straight through, and the parse fallback goes away.

The test should open the dialog once the Toggle is enabled, tap "2 hr", press Start, and wait until a check-in exists and the view model is no longer busy. It then checks that the API's `dueAt` falls 115 to 120 minutes from now. That range leaves room for clock drift while still proving the chip set the window.